Several ECO helpers that build Tcl commands from strings break when a name or path contains characters Tcl treats specially. This affects placing a cell, unfixing its BEL/LOC, writing a bitstream, writing a device image, and the related write helper. Examples are hierarchical names with square brackets for bus indices, and file paths with spaces. Tcl then tries to run a bracketed piece as a command, or splits one argument into several. Separately, the net-iteration code that gathers connected pins as remnants can pick up null entries for pin types it cannot map. These helpers should accept such names and paths as-is and ignore unmappable pins.

In the place routine I build "place_cell " plus the cell's hierarchical name plus the BEL name, all unquoted. The two set_property calls for is_bel_fixed and is_loc_fixed do the same inside get_cells. writeBistream and writeDeviceImage append the file path bare after -force, and the later helper appends file bare to cmd. A cell name like foo/bar[3] gets read by Tcl as command substitution of "3". A path with a space becomes two arguments. The obvious fix is to wrap each interpolated value in braces, which Tcl passes through literally. I prefer that over escaping brackets and spaces one at a time in Java, because the rest of this class already brace-wraps hierarchical net names (the " {" + getHierNameLH(net) + "}" pattern). One edge case remains: a value holding an unbalanced brace would still break. Hierarchical names and ordinary file paths should not contain one, so I accept that. I leave options unbraced because callers pass several flags in one string and expect Tcl to split them.

The other fix is in the loop over createAHInstTermIter. When the iterator meets a pin type it has no mapping for, next() probably returns null rather than throwing, and that null goes straight into remnants. Whatever consumes remnants later would fail on it. I check for null before adding, skip the entry, and note why in the comment. I'm leaving the AHTerminalIter loop alone for now, though it may deserve the same look.

For tests, I want to place a cell whose hierarchical name contains bus brackets and confirm place_cell and both set_property calls run without a Tcl error. I also want writeBistream and writeDeviceImage to succeed with a path containing a space. Finally, a net connected to an unmapped pin type should produce a remnant list with no null entries.